When points are redeemed with a token on the "mine" page, nothing shows that the request is in progress. The page is a fragment, and fragments do not react to the model's loading state the way screens do. The page should show a spinner during redemption and hide it once the new points arrive.

Today BaseViewModelFragment observes only the model's toast in onCreateView. It does not observe the loading state, so a fragment never shows a loading dialog. BaseViewModelActivity does have showLoadingDialog, which builds a non-cancellable Dialog around a ProgressBar. The fix is to move that construction into a shared helper in the model package. The fragment can then observe model.loading with its viewLifecycleOwner and show or hide its own dialog. I am not making the fragment reach into its host activity, because the host may not be a BaseViewModelActivity. The fragment also has to dismiss the dialog in onDestroyView, or it would be left on screen after the view goes away.

In MinePointsTest, after the redemption waits for the integral to read "50", I check ShadowDialog.getLatestDialog(). It must exist, which proves a dialog was shown while redeeming. It must also not be showing, which proves it was dismissed once loading ended.